The query that loads every AffiliateAd row ordered by id, inside DispatchingCallback, talks to the database through opaque names: a connection type called b2.a_2, a column lookup helper Dd.a_2.j, and statement calls like U0, M0, R and e0. Nobody reading the fragment code can tell what it does or check that it matches the Room/SQLite driver contract. The DAO query code elsewhere is moving to the same readable API, so this callback should speak plainly in terms of a SQLite connection and statement. What it returns and how it handles NULLs should not change.

Right now invokeBlock1 casts its argument to b2.a_2 and calls U0 with "SELECT * FROM AffiliateAd ORDER BY id" to get a statement. It resolves seven column indexes through Dd.a_2.j: type, title, description, media, redirectLink, expiryDate and id. Then it loops on M0. For each row it checks R(index), which reads as a null test, before calling e0(index), which reads as fetching text. It builds an AffiliateAd from those values and passes expiryDate through dao.expiryDateConverter.fromJson. The comment says the cursor is closed in a finally block, so that cleanup has to stay as it is.

The trouble is only readability and consistency. The logic is fine, but each call is a riddle. The matching DAO classes, such as GetFirstCategory, CategoriesQueryOp and GetAllCallScreenConfigs, are moving from the same calls to SQLiteConnection.prepare, SQLiteStatement.step, isNull, getText and getLong. They are also moving to Room's getColumnIndexOrThrow, called through SQLiteStatementUtil in the Java files. That tells me the mapping: U0 becomes prepare, M0 becomes step, R becomes isNull, e0 becomes getText, I becomes getLong, and Dd.a_2.j becomes getColumnIndexOrThrow. I'll apply the same mapping here so the fragment code reads like the DAOs.

In Kotlin I'll import androidx.room.util.getColumnIndexOrThrow and call it as a plain function, rather than going through SQLiteStatementUtil as the Java files do. It's the same helper, just the idiomatic form for each language. I'll import androidx.sqlite.SQLiteConnection for the cast. I could wrap the statement in `use {}` instead of keeping the try/finally. But that changes structure beyond a rename and touches the close path the comment describes, so I'll leave the try/finally alone.

Edge cases stay as they are now. Every column is null-checked, so a NULL in any column still becomes a null field. expiryDate still gets null or the text value before conversion, so however fromJson handles null is unchanged. A missing column still throws at index lookup. The swap is only sound if the receiver's lambda really gets a SQLiteConnection at runtime. That depends on how the DAO calls this callback, and I should check it in AffiliateAdDaoImpl and whatever dispatches into invokeBlock1. If anything still passes the old connection type, the cast will fail.

For tests, I'd open an in-memory Room database and insert a few AffiliateAd rows out of id order. I'd assert they come back sorted by id with every field intact. At least one row should have NULLs in several columns, including expiryDate, to confirm those map to null fields. An empty table should give an empty list. I'd also confirm the statement is closed after a query that throws partway through, if the harness can observe that.